When an invitation code is already saved, the splash screen starts loading that node's config and settings, but it moves on to login as soon as its fade ends. If the settings arrive later, a forced update they ask for is missed and the user lands on the login screen anyway. The start should wait for the saved node's settings, or for their request to fail, before moving on.

Today `redirectTo` only checks `flag`. While the fade runs it sets `redirectPending` and returns, so the first call after the fade goes straight through. With a saved code, `getS3Config` runs first, then `resetApiService`, then the `systemSetting` post. Any of these can finish after the fade. `onSuccess` is where the settings are handled, probably including the update offer. By the time it runs, the redirect has already happened. So the redirect has to be held by a second condition: the settings are still on their way. I set that to true just before starting the config load, only when there is a saved code, so a fresh start behaves as before. I add it to the check in `redirectTo`. At the end of `onSuccess` I clear it and, if a redirect was put off, run it then.

The tricky case is failure. If `systemSetting` errors out and `onSuccess` never runs, the splash would hang. So I use the `doPost` overload with an error callback that calls `onSuccess.invoke(null)`, which treats a failure as an answer with no settings. That code path still needs a look to make sure it copes with null, and so does the case where the config load itself never calls back. A forced update probably also stops the redirect inside `onSuccess` through its own handling. I should check that the `redirectTo` I now call there does not skip the dialog.

The test holds the server's answers past the fade with a forced update configured. It then checks that the update offer shows and that `LoginActivity` is not started.